Several video-list screens each keep their own public field holding a reference to themselves, set by hand in onCreate and named inconsistently (activity, activity4, activity5, activity6). The base activity should provide this reference once, so these screens stop duplicating it and cannot forget to set it.

Today this playlist-details screen declares a public Activity field named activity and assigns it to this partway through onCreate. It then passes that field to ThemeHelper, VideoPlayerController and PlaylistFragment. The sibling screens do the same with activity4, activity5 and activity6. Each copy is boilerplate, and any reference used before its assignment would be null. I am putting a single activity reference in BaseAppCompatActivity, set before subclass code runs. This screen then drops its own declaration and assignment and the now-unused android.app.Activity import. Its existing uses of activity bind to the inherited field without edits. The numbered siblings are renamed to use activity.

I still need to check the base class. It has to assign the field before any subclass onCreate body reads it, either in a field initializer or before subclasses call super.onCreate. No subclass may keep a field called activity that would hide the inherited one. VideoByPlaylistIdActivity still uses Activity as a local type, so its import stays. A test should open each affected screen and confirm that theme setup, database helpers and playVideo get a non-null context.